The interstitial ad adapters still depend on the old generic ad-platform base class, the numbered config types AdPlatConfig2 and AdPlatConfig3, and the old SDK init helpers. The shared framework has moved to an interstitial-specific base and config types, plus renamed SDK initialisers. KsNativeInter3 and its sibling Kuaishou and GDT adapters need to build and run against the new framework without any change in ad behaviour.

KsNativeInter3 extends AdPlatBase. Its constructor takes AdPlatConfig2 and AdPlatConfig3 and passes them to super. Before requesting an ad it calls KsSdkManager.getInstance().initSDK(ctx, appid). The framework now provides InterstitialAdBase, InterstitialConfig and AdPlatDistribConfig, and the Kuaishou initialiser is reached as KsInitManager. So I need to swap the imports, the superclass, the constructor parameter types and the init call. The request logic, the overlay drawing and the parameter names stay as they are. Keeping the adPlatConfig3 name is slightly odd, but renaming it adds churn and no benefit.

I don't want a local adapter or shim back to the old types. The sibling adapters are moving the same way: KsNativeInters switches to KsInitManager and the GDT ones switch to GdtAppPlatform. Mixing old and new bases would leave two code paths. Some siblings also import AdPlatListener from the com.jh.listeners package. This file already uses com.jh.listener, so that import stays. I still need to check that InterstitialAdBase exposes ctx and log and the same abstract methods this class overrides, and that KsInitManager.initSDK has the same signature. A useful test constructs KsNativeInter3 with the new config types and checks that startRequestAd still initialises the SDK and still reaches the listener callbacks.